LoadState carries its payload as Any?, so anyone reading a Loading or Success result has to cast the data back to what it really is, such as a sound list. The state should say what it holds, so consumers get typed data without unchecked casts.

Today LoadState is a plain sealed class whose Loading and Success subclasses store data as Any?. Every observer that reads a result has to cast it, and the compiler cannot catch a mismatch. The fix is to give LoadState a type parameter, declared out, and pass it through. Loading<out T> keeps an optional T? that defaults to null. Success<out T> holds a plain T rather than T?, and T itself may be a nullable type. Because of covariance, a LoadState<List<SoundModel>> can be used where a LoadState<Any?> is expected, which keeps existing general consumers working.

The hand-written equals has to check against Loading<*> and Success<*>, since generic types are erased at runtime. The comparison still depends only on data, and a Loading never equals a Success with the same payload. I still need to update the places that construct or read these states so they supply the type and drop their casts. Tests should pin down that equality and hashing behave as before, including Loading() being equal to Loading(null).